The client tests currently begin from a state the real backend never produces. Before each test a test-only route puts ₹500 in client 1's wallet, and the package and doctor flows are then marked paid through another test-only route. As a result the suites assert on paid orders and raised wallet totals that only those routes create. They should start from the seed as it is, where every client sits at ₹0 behind the wallet gate. The package flows should end where the app hands off to the payment page. The seeded clients should be named by what actually tells them apart.

Right now the shared base class resets the backend and then credits client 1 with 500 through a test-only wallet route. Every client test therefore begins past the app's "₹0" gate. In ClientPackagesTest the single-package flow goes on after the payment page: it posts to a test billing route that marks payments paid, browses the URL again expecting "Payment successful", and checks the new order's name and amount and a wallet of "2660". The two-package cart test does the same and expects four orders and "15200". Those figures only exist because of the routes the tests drive themselves. They say nothing about what the app does.

Once I drop the wallet top-up and the paid simulation, client 1 is back at the seed's ₹0. Every expectation that reads the balance has to follow. PackageDetails should show "Wallet : ₹0    Referral : ₹100", the refund screen's amountleft should read "0", and WalletActivity should show "₹0" and "₹100". The referral figure stays at 100, so I leave it alone. The checkout flow still proves what the app owns: the payable amount, the coupon dialog, the exact payment URL for id=1 with CARE20, the "No order was made" page, and the order count of 2. For the two-package cart I replace the order and wallet checks with an assertion on the URL the payment page opens, "id=1,3&cid=&uid=1", which paymentUrl already extracts. The `wallet` helper has no callers left, so it goes. The test names change so they no longer promise a paid order. They now say the flow reaches the payment page, or goes to one payment.

Client 2 used to be "the client with no balance". Now both clients hold ₹0, so that name no longer picks either one out. What actually sets client 2 apart in the seed is that it has no orders and no associate. I rename the constant to CLIENT_NO_ORDERS and the sign-in helper to signInClientNoOrders, and update every caller here and in ClientDoctorTest. The "No Order added." toast and the empty wallet list still lean on client 2, and the new name describes that accurately.

The wallet test used to wait on the Dashboard until R.id.bal read "₹500". Every client now sits at ₹0, so I want one shared way to open the client home and wait until its wallet has loaded. I'm adding clientHome() to the base class for that, so each test doesn't repeat its own idle condition. The home suite drops its private home(balance) helper for the same reason. The gate test there can no longer reach AddDailyReport through the drawer with the balance at 500. It probably needs a way to take a loaded home past the gate inside the test itself, which I'm calling passGate. I still need to check that this touches only the activity's own state and no backend route. I could instead keep a second seeded client with a balance, but then the seed would hold a state the real flow doesn't produce, which is the problem I'm removing.

ClientDoctorTest follows the same pattern. Its consultation test stops at the doctor payment URL and the single existing booking. The DoctorReport and PatientBooking checks after payment go, and with them the PatientBooking import, since nothing left uses it.

The tests should pin down the behaviour each screen owns at ₹0. That means the exact balance strings once loaded, the payment URLs including the comma-joined ids for a multi-item cart, the order count left unchanged after browsing an unpaid payment page, and client 2's empty-state messages. On the home, the gated drawer items must stay hidden and refused while the wallet is at ₹0.